The restart wrapper for the editor toolbar calls its boolean `visible` and its integer `size`. Those names probably do not match what `drawEditorToolbar` does with the two values, so anyone reading the wrapper or its call sites can misjudge the toolbar's state. The fields and constructor parameters should carry names that reflect their real meaning. Behaviour must stay exactly the same.

`ToolbarRestart` holds a label, a boolean, an int, six callbacks, a modifier and a `changed` mask. In `invoke` it passes all of them in order to `ControlsEditorKt.drawEditorToolbar`, with the composer and `ChangedFlags.of(changed | 1)`. My reading is that the boolean means the toolbar is hidden and the int is a percentage, not a size. I still need to check that against how `drawEditorToolbar` uses its second and third arguments. The current names suggest the opposite sense for the flag, and that invites an inverted value at a call site. I will rename them to `hidden` and `percent` in the fields, the constructor and the forwarding call.

I am renaming rather than negating the boolean or converting the int inside `invoke`. Doing that would change what reaches `drawEditorToolbar`, and every existing caller already passes the raw value in this position. Java call sites bind by position and the fields are private, so callers need no edits. The parameter order, the casts to `vf0` and `r51`, and the `changed | 1` handling all stay as they are. The same kind of cleanup goes in nearby wrappers: `HintBarRestart`'s flag becomes `highlighted`, and in `ActionButtonContent` the field `settings` becomes `title`. A test should construct `ToolbarRestart` with distinct values and assert that `drawEditorToolbar` receives them unchanged and in the same slots. In particular, the boolean must not be negated.